When several plugin calls arrive before the media controller has finished connecting, each one starts its own connection to the radio playback service. This creates duplicate controllers and attaches the player listener more than once. All early calls should share one controller.

Today the helper that runs a block against the MediaController returns at once if `controller` is already set. Otherwise it posts to main, builds a new SessionToken, and calls `buildAsync` unconditionally, overwriting `controllerFuture`. Two calls that land before the first connect completes therefore each build a controller. Each completion then assigns `controller` and adds `playerListener`, so the last one wins, earlier controllers are probably left unreleased, and events can be doubled. There is also a window between the outer check and the posted block in which `controller` may become set.

To fix this, I recheck `controller` inside the posted block, and I reuse `controllerFuture` when a connect is already pending rather than building again. Every waiter attaches its own completion listener to the same future. On completion, only the first one to run assigns `controller` and adds the listener. The others see the same instance and go straight to `block`. If the future fails, I clear `controllerFuture`, but only if it is still this future, so the next call retries instead of rejoining a dead one. A test should make two calls before the connect completes and assert one build, one listener registration, and both blocks run.